The events endpoints require a `from` cursor, and the event list query also requires a `to` cursor. That means a caller cannot ask for the first page or the newest items without making up a cursor value. Both should be optional, so an absent cursor is just left out of the request, matching how the feed endpoints should behave.

Right now `getEventFeed` in `EventsApiService` declares `@Query("from") from: String` as non-null. `to` is already nullable there. The event list query declares both `from` and `to` as non-null Strings. Retrofit drops a query parameter whose value is null. So with non-null types, a caller loading an initial page probably has to pass a placeholder such as an empty string, and that still gets sent as `from=`. Making these parameters `String?` lets callers pass null and have the parameter left out, which is what an unpaged first request needs. `limit` stays a non-null Int on the list call.

The same nullable `from` change applies throughout `FeedApiService`, so all the paging endpoints behave the same way. Callers that currently pass sentinel strings should be checked and switched to null; that still needs a look in the repositories. A test should pin down that a null `from`/`to` produces a URL without those query keys, and that non-null values are still sent unchanged.